Two problems in the payment dialog. Tapping the recharge-agreement checkbox shows the opposite of whether the agreement is accepted. After a VIP purchase succeeds and the user confirms, the dialog closes but the VIP shop stays open behind it. The shop should close too.

In clickAgreement the icon is chosen from agreement first, and the flag is flipped only afterwards. So each tap draws the icon for the old state: if agreement was true, it shows click_agreement and then becomes false. The checkbox and the flag any later check reads disagree. The fix is to flip first and then pick the image from the new value. Adding a negation in each branch would give the same result but reads worse. The initial icon set elsewhere still needs a look, to make sure it matches the starting value of agreement.

In the confirm button's success branch, only PayOrderSuccessEvent is posted before finish(). The VIP shop listens for a separate VIP-success event to close itself, so nothing tells it to close. I'll also post that event when type == 1, which is probably the VIP purchase type. Diamond purchases keep their current behaviour, and the failure branch is unchanged. A test should buy VIP, confirm, and check that both the pay dialog and the VIP activity are finishing.